On the address edit page, tapping a place in the list under the map a second time garbles the shown address: the district part is repeated instead of showing the same text again. The invoice application form also sends incomplete requests. For a company invoice it goes through when only the company name or only the tax number is filled. For a paper invoice it goes through when only some of the postal fields are filled. Repeated taps should give the same address each time, and an incomplete invoice should not reach the server. The tests need to cover both cases.

In the address test, after the page locates to "广东省深圳市福田区深圳市民中心", the test goes straight to the search popup. Nothing in it taps a row in the page's own list. That is why the repeated-tap fault goes unnoticed. In AddressEditFrgmt the click handler writes the composed name back into item.adName on the list's own PoiItem. A second tap then composes provinceName + cityName + the already-composed adName + title, so the province, the city and the title all repeat.

The fix in the fragment is to compose onto a fresh PoiItem, built from poiId, latLonPoint, title and snippet, and store it in searchClickItem. The list's item keeps its district name. I prefer this to composing into a local string, because searchClickItem is probably read later when the address is saved and has to carry the composed adName. The old comment said the search dialog relied on the overwritten name. That dependency still needs a look, to confirm the dialog reads correctly from the untouched data. The dialog's isOk branch should also set latitude and longitude, as the list tap does, so the saved point matches the shown text.

In the test I tap row 1 twice, one tap right after the other and before the map's callback can answer. Then I assert tvSelectAddress equals "广东省深圳市福田区" plus that row's PoiItem title, read from the adapter data. That checks the exact composed text and catches any doubling. The province and city differ here, so the branch that includes the city name is the one exercised. The list sits under the map, and at the default test screen size it probably lays out no rows at all. So I pin the qualifiers to w360dp-h740dp, a phone's height, to get real row views to click. The SendJobsTest map-picking test gets the same treatment.

For the invoice form, the present company check returns only when both etCompany and etPayTaxes are empty. The postal check returns only when every postal field is empty. Both conditions need to stop the submit when any required field is empty. The existing test fills everything before tapping OK, so it could never see the difference.

I reorder the test. It chooses a company invoice and types the company name, phone and address. It picks the province through the dialog and presses OK with no tax number. Then it types the tax number and presses OK with no receiver name. Last it types the receiver name and presses OK. If either early press leaked through, server.invoices.single() would fail, because more than one invoice would exist. The test also asserts that neither "请填写发票抬头和纳税识别号" nor "请填写完整的收票信息" was shown as a toast.

The final assertions on orderIds, rise, form, company, province and address stay as they are, so the one invoice that does go out still carries the full form. I need the assertFalse and Config imports, plus PoiItem for reading the tapped row's data.